On the clock-in screen, if I upload a video and then pick a new one that gets refused (for example because it runs longer than 15 seconds), tapping submit still sends the earlier video, which I no longer meant to post. Submitting should instead report that no content is chosen, and nothing should reach the server. Images need the same guarantee. Picking a gallery item whose media row is empty or lacks a file path should also not crash the screen.

The screen remembers the uploaded result in httpVedioPath and httpImgPath. Once a video upload succeeds, that field holds its path. A later pick goes through vedioCom, but that method never clears the field. If the new video is refused, for example with the "视频时长超过15秒" toast, or if compression or upload fails, the old path is still there. The submit check then sees content and posts the stale video. compress has the same gap for images. The fix I want is to reset the field at the start of each new attempt: httpVedioPath to empty at the start of vedioCom, and httpImgPath to empty at the start of compress. I prefer this to clearing the field on each refusal or failure branch. Those branches run in the worker thread and the compressor callbacks, and one reset at the entry point covers every outcome, including ones I haven't listed.

While I'm in onActivityResult, the gallery lookups also need care. Both the image branch and the video branch call moveToFirst without checking its result. They pass getColumnIndex straight to getString, even though it can return -1, and they never close the cursor. I'll wrap each lookup in cursor.use. It returns early when moveToFirst fails, when the column index is negative, or when getString yields null. That way an empty or odd provider row ends the handling quietly instead of throwing, and the cursor is always closed. The existing empty-string check on vedioPath stays.

For the test, I'll record a valid video, wait until httpVedioPath is non-empty, then record a second one whose metadata reports 20000 ms. Once the over-length toast appears, clicking tv_shangchuan should show "请选择打卡内容", and the signs table should stay empty.